The logging and toString code routes simple string concatenation through a shared helper named ListStringHelper. It is imported from several different packages and exposed under several different method names: buildMessage, concat, appendValue, finish, appendWithSuffix and appendAndBuild. Building a message like "tag + fixed text" now sends the reader to a helper just to learn it joins two pieces. We want these messages built directly and readably where they are used, with the same output text as today.

Right now MigrationLogMessage returns, for each kind, ListStringHelper.buildMessage(StringBuilder(), `$tagHolder`.d_3 as String, suffix). The suffix is one of the migrateInAppStatsTable or migrateInAppV3Table texts. Kinds 0 to 4 each have their own text, and anything else falls to the else branch, which is " migrateInAppV3Table() : ". Judging from the call, the helper appends the tag and the suffix to the fresh builder and returns the string. Having to guess that is the whole problem: the indirection hides a trivial operation. The same pattern appears across many classes with differently named helpers in different packages, so readers have to check each one.

I'll write each branch as StringBuilder().append(tag).append(suffix).toString(). That keeps the builder form already used by the surrounding code and by the toString methods elsewhere, instead of switching to string templates. The output should be unchanged as long as the helper really does nothing more than join its pieces; I still need to confirm that before relying on it. The `as String` cast stays where it is, so a null or non-String d_3 still throws as before. The truncated " migrateInAppStatsTable() : " text for kind 2 also stays exactly as it is. After the rewrite the ListStringHelper import is unused, so it goes.

The other callers get the same treatment: CampaignLogMessage, DeviceAttributeLogger, and the various data and error classes' toString. Once every caller is gone, the helpers themselves may be removable, but that needs a project-wide check first. A test should pin the exact string for each kind 0 through 4 plus one else value, given a known tag, and confirm that a null d_3 still fails.